The biometric consent manager no longer compiles: the API wrapper and legal storage now expose the accepted audio and video EULA versions and the stored biometric consent details as functions rather than properties. The consent checks must build and behave exactly as before.

Right now `getBiometricAudioConsent` and `getBiometricVideoConsent` read `apiWrapper.acceptedAudioTypeEulaVersion`, `acceptedVideoTypeEulaVersion` and `legalStorage.biometricConsentDetails` with property syntax. That only works while those members are Java-style getters or Kotlin properties. `ApiWrapper` and `LegalStorage` probably now declare them as Kotlin functions, so these accesses have to become explicit calls. The same thing happens at the other call sites, such as `getSubscription()` and `isAppConfigValid()`. I only change how the members are reached. Renaming anything or adding adapter properties on the wrappers would spread the work across more files for no gain.

The mapping must stay exactly the same. A missing accepted version passes through as null. The stored current version still goes through a nullable `toString()`, so a missing storage entry still becomes the string "null". The existing comment records that on purpose, and I keep it. A test should pin down both versions for audio and video: a null accepted version, and absent consent details giving "null".